Two small bugs in MoveController. A negative direction that is a multiple of 360, such as -360, comes out as 360 instead of 0, so it falls outside the 0..359 range every other input gets. And requestRecenter marks a recenter as pending even when teleport is false. Both should behave as intended.

When steps is positive, the direction is normalised. For negative inputs the code takes absm = -direction % 360 and sets direction to 360 - absm. If the input is a negative multiple of 360, absm is 0 and the result is 360, which breaks the 0..359 promise in the comment. Taking the result modulo 360 again maps 360 to 0 and leaves every other value unchanged, because 360 - absm is otherwise in 1..359. I prefer this to Math.floorMod because it keeps the existing branch shape. I will also update the comment to cite -360 becoming 0. A test should cover -90 giving 270, -360 and -720 giving 0, and 450 giving 90.

In requestRecenter, the teleport argument is ignored and recenterPending is always set to true. Assigning teleport instead means a non-teleport call clears the flag. That is the intended meaning, but I still need to check whether any callers depend on a non-teleport request also setting the flag. A test should confirm the flag follows the argument.